The preference click listeners in the weather screens name their parameters arg0 and arg1. They cover the location picker, the change-weather entry, settings, the article link, and the switch and symbol settings. Those names say nothing, so anyone reading or changing the handlers has to check what each argument means. The listeners should use descriptive parameter names that match the Preference callback contract. The goal is readability with no change in behavior.

In this activity, four anonymous OnPreferenceClickListener implementations each declare onPreferenceClick(Preference arg0). They are attached to "weatherLocation", "change", "settings" and "article". None of the four bodies I'm touching reads the parameter. The location handler builds an EditText and an AlertDialog. The change handler calls startActivityWithHelper with request code 8. The settings handler calls startActivityForClass(0, WeatherSettingsActivity.class). The article handler logs the open and then opens the URL. Renaming arg0 to preference affects only that one declaration in each method, and nothing else refers to it. I still need to check the rest of the location handler before renaming, because it probably doesn't use arg0, but I should confirm. If a nested scope already has a local called preference, the new name would shadow it or fail to compile.

The same cleanup goes into the sibling weather settings activity so the naming is consistent. There, onPreferenceChange(Preference arg0, Object arg1) becomes (preference, newValue). In those handlers arg1 really is used: it is cast to Boolean for the switch settings, so each cast site has to be updated as well. I could add @SuppressWarnings or leave the names alone, but a plain rename matches the framework's documented names and costs nothing. No behavior changes, so there is no logic a new test could pin down. A successful build and the existing preference screens still responding as before are enough.